The test helpers carry their own fake MediaStore, and it is too simple to trust. It answers every query with every row, whatever the URI, selection or sort order, so tests never check the app's filtering or ordering. It also duplicates the SQLite-backed fake the gallery tests already use. I want one fake MediaStore shared by all tests. It should honour selections and sort order, and give a predictable row order when rows carry no date. Tests that call `fakeMediaStore(rows)` and `row(file, mediaType)` should keep working unchanged.

Today `MediaFixtures.fakeMediaStore` stores the rows in a static list on a nested `FakeMediaStore` provider and registers it under `MediaStore.AUTHORITY`. That provider's `query` builds a `MatrixCursor` from the projection and copies every row into it. It ignores the URI, `selection`, `args` and `sortOrder`. Any test going through it therefore sees every row, unfiltered and in list order. A test can pass even when the app's selection or ORDER BY is wrong. Meanwhile the gallery package has its own `FakeMediaStore`, backed by an in-memory SQLite `files` table, which does run real queries.

Rather than teach the nested provider to parse selections, I'll drop it and route the fixtures through the gallery store. That store only offers `install` and image-writing helpers, so it needs a general way to index an arbitrary column-to-value map. `fakeMediaStore` then installs a fresh store and adds each row in turn. Because the gallery store serves every URI from one table, audio or other queries that used the old fake still get answers. I should still check each caller's projection and selection against the columns that table defines.

`row` needs care. It set `_ID` to `file.hashCode()`, and as a primary key that value could collide and make an insert fail. Letting SQLite assign `_id` avoids that and records insertion order. It also set `DATE_ADDED` from `lastModified() / 1000`. That puts order at the mercy of file timestamps, which often fall in the same second or differ by accident. I'll leave the date out so every row ties. The gallery store's `query` then has to break ties deterministically by adding `_id` after the caller's order, or using `_id` alone when there is none. The remaining keys, `_data`, `_display_name` and `media_type`, all exist in the schema.

Tests should pin down three things. A selection on `media_type` returns only the matching rows. Rows without dates come back in the order they were added. A second `fakeMediaStore` call starts empty rather than piling onto the previous test's rows.